The Ingenico pinpad path misreports failures. Removing the card only counts as finished when the pinpad returns success. A failing result code therefore leaves the caller waiting and never passes that code back. The generic-command and chip-direct paths can drop an error returned by the initial call. Also, after a cancellation check comes back clear, the stale cancel request stays set. Errors should reach the caller, and a cleared cancel should really clear.

In the removeCard branch for the Ingenico device, the onPinpadResult callback sets bOK only when getResultCode() is 0. Any other code never sets bOK, so the wait loop keeps sleeping until whatever else ends it. The result code itself is thrown away, and iRes reflects only the return value of ppIngenico.removeCard. I want the callback always to record the code in iResPP and set bOK, so the wait ends either way. After the loop, if iRes is still 0 (the call was accepted), I take iResPP as the outcome. A failure from the initial call still wins over the callback code. The generic command and chip-direct branches have the opposite gap. They rely on iResPP from the callback but ignore a nonzero iRes from the call that starts the operation. So when iRes is nonzero I copy it into iResPP, and that error is what gets reported.

In both cancellation-check spots, the else branch calls setaOperacaoCancelada(false) but leaves iCancelar untouched. A previous request could then leak into later decisions, so I reset iCancelar to 0 there. A test should check several things. A removeCard callback with a nonzero code ends the wait and returns that code. A nonzero return from the initial Ingenico call shows up as the result of the generic-command and chip-direct paths. After a non-cancel outcome, iCancelar is back at 0.